An optional group in a parsed WHERE clause should be dropped entirely, with its parameters, whenever any of its values is missing. Today the outcome depends on placeholder order and the case of AND. A group that is the only condition must still leave valid SQL.

In the group loop in SqlParser, emptyGroup is set again by each placeholder in turn, so only the last placeholder decides whether the group stays. For "(b=string:x or c=string:y)", supplying only x drops the group, but supplying only y keeps a half-filled group. Values already gathered for a dropped group may also stay in tempParameters. I am making emptyGroup stick once it is set and recording the parameter count at the start of the group, so the group's values can probably be cut back to that count. In removeSqlMark, the bare "and MARK" and "MARK or" replaceAll calls match only lowercase, and a marker with no connective next to it stays in the SQL. I am adding (?i) and turning a lone marker into 1=1.

The test runs the x-only and y-only cases. Both must give "where a=1 and (d in (?,?))" with exactly the parameters "p" and "q". An uppercase AND sits before the group. A lone group with no params must give "where 1=1". I am adding a timeout in case the reg1/reg2 removal loop fails to end on these inputs.